When I tap a reservation in the reservations list, the app goes to the TV tab, but nothing plays there. The channel of the reserved programme should start the same way as when I pick a favourite channel on that tab. Otherwise the reservation tap is a dead end.

A tap in the reservation list calls `setReservation(true, info)` on the `LivePlayer` singleton and goes to the TV tab. The old test checked exactly that: `reserved` is true, `reserveInfo` is set, and the list activity finishes. Nothing on the TV side ever reads those fields, so `LiveFragment` shows its usual page and the reservation is ignored. I plan to read them in `LiveFragment` right after it wires up the favourite-channel click listener. That listener already plays a channel through `fetchPlayInfo` with a `PlaybackData` of content type 4. I take the same path, using the reservation's section id and channel id and setting the enabled flag from its `feeflag`. Reusing that route keeps reservations and favourites behaving alike. I clear the reservation with `setReservation(false, null)` before playing, so recreating the fragment does not replay it.

For the tests, the reservation-tap assertions move out of the list test and into a section test. That test taps a reservation, opens `TVParentSectionActivity`, moves to page 2, and expects `LiveProgramActivity` to start with videoId 818.